The promo code picks which dialog to show by passing bare numbers: 0 for the interstitial and session dialogs, 1 for the normal one. Nobody reading the call can tell which layout it means, and a wrong digit would quietly show the wrong dialog. The dialog type should be stated by a readable name at every call.

Right now showDialog takes a plain int type. Both showInterstitialIfNeeded and the session-counter path pass 0 and the path that shares the interstitial's counter passes 1. The comment there even says that only the dialog type differs, yet that type is a bare digit. Nothing ties 0 to a fullscreen layout or 1 to a normal one except the code inside the dialog, which I still need to read to confirm the mapping. My plan is to give PromoDialog named int constants, DIALOG_FULLSCREEN and DIALOG_NORMAL, set to the same values it already branches on, and use them at all three call sites. The counter logic and listener handling stay as they are.

I am keeping int constants rather than moving to an enum. Keeping the int means showDialog's signature and any switch inside PromoDialog keep working without touching other callers. Inside PromoDialog, its own branches should compare against the new constants too, and I should search the project for any other literal 0 or 1 passed as a dialog type. A test should check that each entry point still opens the same dialog layout as before.